The bookkeeping entry screen no longer builds against the current shared helpers. The keyboard view now exposes its binding as a property, and the save and first-bill widget routines take a different form. Related helpers elsewhere also need to read this activity's state: the current tab, the selected account, the tab fragments, the bean being edited and the keyboard open state. Today all of that state is private. I want the screen to compile and behave exactly as before. Saving, the click tracking, the widget-dialog prompt, keyboard handling and the first-bill widget should all work unchanged.

Right now KeepingActivity keeps currentTab, account, fragments, bean and openState private. It saves a record by passing a SaveKeepingCoroutine instance as the block to lifecycleScope.launch on Dispatchers.IO, with the arguments in the order activity, money, time, ledger id, desc, images. It reaches the description field through binding.keyboard.getBinding(). It launches AddFirstBillWidgetCoroutine(this) as a block on the previous activity's scope. The surrounding code has already moved on. ActivityUtils exposes currentActivity as a property, adapters use an onItemClick property and generic bindings, and KeepingTagFragment has opened up scrollToId and its adapter. This file has to follow along or it will not compile.

The visibility changes are the simplest part. Other classes probably need to read or set the tab, account, fragments, bean and open state, so those fields become public. The ledger, keyboardHeight and the time lazy stay private because nothing needs them from outside. For the save, I would rather launch a plain lambda and call the save routine from inside it than build a block object. Inside that lambda `this` is the CoroutineScope, so the activity has to be passed as this@KeepingActivity. The routine's parameter order puts the ledger id before time, which is the reverse of the old constructor. Both values are probably longs, so a swap would compile silently. I need to match the order carefully against the routine's declaration.

The widget-dialog block currently runs with AppWidgetKeepingDialog as its receiver. I am switching it to a bare run, but I still need to check that nothing inside the block resolves implicitly against that object. The visible body reads "AppWidgetKeepingDialogStop" from SharedPreferencesUtils, which does not depend on the receiver. The inner val time shadows the outer time only inside that block, so the save call, which is outside it, still receives the right value. For the first-bill widget, I construct AddFirstBillWidgetCoroutine with the activity and a null second argument, then invoke it with the scope and null. Why it wants that shape is unclear to me, but it stays on the previous activity's lifecycleScope. That still matters because this activity's scope is cancelled once it is destroyed.

The edge cases stay where they were. With no ledger observed yet, the ledger?.also block is skipped, so nothing is saved. The account_done click event and the widget-dialog logic still run. The keyboard callbacks keep the same behaviour: they measure etDesc when the keyboard height is above zero and clear focus on close, reaching the field through binding.keyboard.binding instead. Other callers of getBinding() on the keyboard view, and users of the newly public fields, probably need the same adjustment. I will search for them.

A test should check that tapping save with a current ledger stores a record with that ledger's id and the chosen time, not the two swapped. It should also check that with no ledger nothing is stored, while the click is still tracked. It is also worth checking that the first-bill path still launches the widget work and sets billCount to 1, and that the description field loses focus when the keyboard closes.